The podcast comment notice shows a row of commenter avatars. The row is capped by the available width and never shows more than ten. The avatar adapter's API for the cap and the user list is changing. This notice must keep showing the same capped avatar row afterwards.

Right now `NoticePodcastChatViewHolder` computes `max` by integer division of the free width by `ItemWidth` converted to pixels. It clamps that value to 10 and passes it through `setMaxItemCount`. Once the `bizNotificationPodcasterPodcastCommentedExtra` data is bound, it hands the commenter list over with `setUsers`. The adapter now exposes the cap as a writable `maxCount` property and takes its items through a generic `setData`. The old calls therefore need to become a plain assignment and a `setData(users)` call.

The clamp stays exactly as it is, and so do the binding order and the description text. I should check how the adapter treats a `max` of zero, which a very narrow width could probably produce. I also need to look for other callers of the old avatar methods.

The playlist holder's grid adapter uses a property called `maxItemCount`, not `maxCount`. I'll treat it as a separate adapter and won't conflate the two names.

A test should pin down three things. The width example in the comment should yield 8 avatars. A large width should clamp to 10. And calling `setData` should replace the displayed users rather than adding to them.